When the show list scrolls and a row is reused for another episode, its sinopsis area carries over from the previous show. With automatic sinopsis opening turned on, a reused row that was already open closes instead of opening. A sinopsis that finishes downloading late can also appear under the wrong show. Every rebound row should start closed, open correctly when the list opens rows automatically, and only ever show its own show's sinopsis.

Right now getView in ShowAdapter replaces only a reused row's texts and click listener. The sinopsisProgress area keeps whatever visibility its last click left. The click handler toggles, so when `extended` is set, the simulated click closes a recycled row that was already open. There is a second problem. The Handler's handleMessage fills in the sinopsis whenever the downloader replies, even if the row has been rebound to another show in the meantime. In that case the old show's text lands under the new title.

My fix resets the row at bind time: I set sinopsisProgress to GONE, so the toggle always starts from closed and the `extended` click always opens. This is simpler than making the click listener aware of the current state. For stale replies I tag the row with the bound ShowEntry and compare by identity in handleMessage, returning early when the tag no longer matches. The view the handler checks is probably the row itself, but I need to confirm that sinopsisView carries the tag I set on `v`. The comments describing the old carry-over behaviour need to be updated.

A test should take an open row from the automatic future list and rebind it to the next position through getView. It should then assert that the sinopsis area is visible and shows that episode's own text. It is also worth checking that an unreachable summary server still ends with the no-sinopsis message.